The exchange requests list adapter does not build against the libraries the project depends on. It imports the sticky-header adapter interface from a package that does not match the sticky-header decoration library's real package. It also drives its lifecycle registry and its click and reload events through one-letter methods (`n`, `m`) that are not part of the public `LifecycleRegistry` or LiveData API. The adapter should compile against the real library APIs and read clearly. Row taps, retry taps and the attach/detach lifecycle states must keep working as they do now.

The adapter is its own lifecycle owner. It sets its registry to `INITIALIZED` in the constructor, to `STARTED` in `onAttachedToRecyclerView` and to `DESTROYED` in `onDetachedFromRecyclerView`. All three calls go through `lifecycleRegistry.n(...)`. The row click emits to `clickExchangeRequestEvent` through `.m(request)`, and the retry button emits to `onClickReloadLiveEvent` through `.m(null)`. The sticky-header interface comes from `headers.StickyHeaderAdapter`. None of these names exist on the real androidx or sticky-header library types, so the file cannot compile. I can't say what `n` and `m` were meant to be from the names alone; I have to infer intent from how they are used.

The mapping seems clear. A registry method that takes a `Lifecycle.State` and is called on attach and detach is `setCurrentState`. For the events, the real choice is between `setValue` and `postValue`. I'm going with `postValue` for both event calls. The neighbouring adapters and view models that emit through `m` are being moved to `postValue` too, so one convention across the codebase beats a mix. Click listeners run on the main thread, so `setValue` would also work. The difference is that `postValue` delivers on the next main-loop pass rather than straight away, which is acceptable for a tap event. The existing comment about null being the only payload for the void reload event still applies, since `postValue(null)` is legal. For the import I'll use the package `ca.barrenechea.widget.recyclerview.decoration`, the same one the other sticky-header adapters are switching to.

The existing detach behaviour has an edge I'm leaving untouched. `DESTROYED` is terminal for a `LifecycleRegistry`, so an adapter that is detached and then re-attached stays destroyed, as the inline comment notes. Using the real method name doesn't change that. The long-click path and the type-icon tap go through `onLongClickRequest.onNext`, a plain RxJava subject call, so they need no change.

Other files use the same one-letter calls and are being migrated together; anything else still using `m`, `n` or the old import packages needs a look. For tests, I'd check three things. A row tap should reach an observer of the click event with the tapped request. A retry tap should deliver a null reload event. The registry should move to `STARTED` on attach and to `DESTROYED` on detach.